When the channel window receives its first channel list, nothing gets built. The window only knows how to update a channel bar and pager that already exist, so at startup it stays empty: no tabs and no channel pages. The first non-empty list should create the bar and the pager. Every later list should keep going through the normal update path. The window also has to follow the current names used by the channel bar, list views, egg view and event keys. The UI controller needs to reach the window's event listener and record which channel-update tip was last shown on the editor button.

Right now updateChannels always starts by computing dataChanged with DrawableUtils.isArticleListChanged. Its rebuild branch only runs when contentHolder is non-null. Nothing in this class ever creates contentHolder, channelBar, channelModel or channelPager. So the first call finds contentHolder null and does nothing useful, and tabStrip never gets its children. Everything downstream is guarded by contentHolder != null or channelPager != null checks, so none of it ever runs: the theme refresh, the scroll tip, and events 212 to 215.

I'll add a short first-time branch at the top of updateChannels. If contentHolder is null and the incoming channels list is non-empty, the branch builds the whole structure and then returns. The build steps are: store the list in tabItems; create a ChannelBarContainer; give it a ChannelBar built from the channels with index 0 and this window as listener; add the bar to the container at ChannelBar.getBarHeight(); add the container to tabStrip; create a ChannelPagerAdapter and give it the channels; wrap it in a ChannelTabContainer; add that to tabStrip at full size. I considered building this in the constructor instead, but ChannelBar needs the channel list when it is constructed, and the window doesn't have that list yet. Building lazily on the first real list avoids creating an empty bar and then patching it.

There are edge cases. A null or empty list on the first call builds nothing and leaves contentHolder null, so the next non-empty list still triggers the build. Because the branch returns early, dataChanged isn't recomputed on that first call and keeps whatever value it had. ChannelUiController checks window.dataChanged right after updateChannels before it calls setChannels and notifyDataSetChanged. On the first build that is probably fine, since the adapter already has the channels, but I should confirm the field's initial value so the controller doesn't reset the adapter against a stale tabItems. Calls after the build are unchanged and go through the diff path.

Several collaborators use different member names from the ones this class calls, so those call sites have to change too. On ChannelBar: refreshIcons for theming, getTabView for the tips anchor, and setSelection, updateTabWidth, reset and updateTabOffset for events 212 to 215. The list view and list body use refreshTheme. The panel exposes livePanel. The egg view uses circleS and a paint named p. The event keys become TAB_INDEX, PREVIOUS_TAB_INDEX, VIEW_WIDTH and SCROLL_OFFSET. Events 212 and 215 read VIEW_WIDTH into setSelection and updateTabOffset, and why they use that key is unclear to me; I'll keep the values flowing as they do now and check that the senders put matching keys.

The controller lives in another package and reads window.listener, so listener has to become public. I'll also add a public field for the id of the channel-update tip last shown on the editor button. The controller's tip logic probably writes and reads it, and I still need to look at that code.

For tests, one case is the first updateChannels call with a non-empty list. It should leave contentHolder, its channelBar, channelModel and channelPager all non-null, with tabStrip holding the container followed by the pager. Another case is a null or empty first list, which should leave contentHolder null, and a later non-empty list should then build everything. A third case is a second call after the build, which must not create a new container and must update through the existing bar.